The album card adapter's bind method has clutter. It casts the holder into one local, copies it into a second local, and fetches an ApiConfig.INSTANCE reference that nothing reads, since the cover URL comes straight from ApiConfig.defaultConfig. We want it tidied with no change in behaviour, in line with the other album, artist and playlist adapters, so it is easier to read and maintain.

In onBindViewHolder I cast viewHolder to AlbumCardViewHolder as holder. I null-check it under the name "holder" and then alias it as albumCardViewHolder, which the rest of the method uses. Later a local apiConfig is assigned ApiConfig.INSTANCE and never read. The Glide load builds its URL with Intrinsics.stringPlus from ApiConfig.defaultConfig.getApiURL() and album.getCoverPath(). I'll cast directly into albumCardViewHolder, run checkNotNullParameter on that variable, and keep the "holder" message string so any failure reports the same parameter name. I'll also drop the unused apiConfig local.

The alternative would be to rename every use back to holder. That touches many more lines for no gain, and the sibling adapters are getting this same treatment, so I'll match them. Behaviour shouldn't move: the cast, the null check, the colours, the text and the URL are all unchanged. Whether the ApiConfig import is still needed probably deserves a look, though it stays in use through defaultConfig. A test only needs to pin down that binding an album still sets the white and grey colours and loads the same cover URL.